The device controller class lives in the app's callback package under the generic name DeviceController. It is really the wrapper around the Fenrofen SDK, and the name hides that. Every caller, including preview, playback, SD-card record queries, activity setup and the debug test screen, should refer to it under a Fenrofen-specific name in the SDK's package. Behaviour must stay unchanged, so the code's origin and scope are obvious to anyone reading it.

Today PreviewController imports app.callback11.DeviceController. It uses it as the return type of getPlayer() and as the local type when it reads playerController.player in the stop-preview, prepare and released-player paths. Nothing in these methods depends on the class's location. They only call stopPreview, check connection, and null-check it. So moving the type to com.fenrofen.sdk.FenrofenDeviceController is a pure rename: swap the import and the declared types, and leave the logic alone. I prefer moving and renaming the class to keeping a thin alias or subclass in app.callback11. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

The risk is coverage rather than logic. DeviceController2.player's field type has to change too, or getPlayer() stops compiling. DeviceManager.deviceController2, TestActivity.deviceController, the playback controller's playerController and PlaybackPresenter's field and constructor call all need the new type. SdCardInfoCallback, ActivityStateTask and DebugTestClickListener follow the same way. I still need to check for any remaining references, reflection or ProGuard/keep rules that name the old class. A full build is the real test here. A smoke test should confirm preview start and stop, playback pause, and SD-card record queries still reach the controller as before.